This coroutines helper file no longer builds. When it enters each context element, it calls a method that ThreadContextElement does not have. The session definition also targets a SessionDependencies type with five injected arguments. That definition should instead produce the app's session counter, app.session.Analytics, built over the scope's session-millis store, so the module compiles and Koin can resolve it.

In collectState, each ThreadContextElement is entered through enterThreadContext. The kotlinx ThreadContextElement API has no such method. The call that switches the thread context and returns the previous state is updateThreadContext. I swap to that call. The array bookkeeping stays as it is: the old state goes into values at the same index as its element in elements, so restoreContext can still pair them.

The definition builds session.SessionDependencies from five get() calls. The thing the app actually needs is app.session.Analytics, which probably takes only the session-millis store. I import it under the alias SessionDependencies. That way sessionDependenciesDefinition keeps its name and its Definition<SessionDependencies> type, and anything that references it is undisturbed. The alias is easier to follow than renaming the val. I still need to check that the scope registers exactly one instance that satisfies Analytics' single parameter, because otherwise get() is ambiguous or missing. A test should check two things. First, collectState stores each element's previous state at that element's index. Second, the definition resolves from a scope that holds only the store.